The service order screen lets users tap the drive, maintain and store rows even when no car store has been chosen or loaded yet. Before a store is set, these rows should do nothing, so that tapping them cannot start a dial for a store that does not exist.

In ServiceOrderActivity the logo is loaded only when BaseApplication's getCarStory() is non-null, but onClick calls super.onClick and then switches on the view id straight away. Each row dials a number that probably comes from the car story, so with no story set, a tap reaches code that assumes one. The existing comment even admits that the click handlers skip the check. I'll put one early return in onClick, after super.onClick, when getCarStory() is null. That covers every row at once and is better than guarding each case or leaving the listeners unregistered. Keeping super.onClick first means shared base-class handling, such as back, probably still works without a store. I'll also update the comment so it says the rows dial nothing without a store.

In CarTest I'll add a Robolectric test. It sets the car story to null, sets up ServiceOrderActivity, clicks R.id.shicheng and asserts that getNextStartedActivity() is null, which means no dial intent was started.